The fields and constructor parameters of the mine page binding class carry names that say nothing about the views they hold. The RelativeLayout rows are rlEmojis and rlVar through rlVar5. The title bar is status, the back button is ivEmojis, and the filing text is tvVar. These names have no link to the layout IDs (rl_about, rl_delete, mine_title, iv_back, mine_beian and so on). That makes MineActivity hard to read and easy to wire wrongly, because it passes these rows by position into the presenter. Rename everything to match the IDs so each binding says which view it is. No behaviour should change.

Right now the binding's bind method looks up each view by ID and stores it under an unrelated name. R.id.iv_back lands in ivEmojis. R.id.mine_title lands in status. R.id.mine_beian lands in tvVar. The seven row layouts, rl_about through rl_user, become rlEmojis followed by rlVar and rlVar1 through rlVar5. The eight ImageViews are iv, ivEmojis, and ivVar through ivVar5. Six of those are only passed to the constructor and then dropped, as are the ImageView behind iv and the show layout. The javadoc also describes the kept and dropped arguments in these meaningless terms. Nothing is broken at runtime. The problem is that a reader cannot tell from MineActivity which row is which. It calls MinePagePresenter.Views with binding.rlEmojis, binding.rlVar1, binding.rlVar4 and so on in a shuffled order, and checking that means cross-referencing the bind method every time.

The constructor makes this worse. It takes twenty positional arguments with long runs of the same type. The class comment already warns that an ordering slip there still compiles and binds the wrong view. With opaque names, nobody reviewing a call site can spot such a slip.

I am keeping the change to a rename. Each field, parameter and local gets the camel-cased form of its layout ID: rlAbout, rlDelete, rlFeedback, rlPrivacy, rlRevoke, rlUpdate, rlUser, mineTitle, mineBeian. The ImageViews become ivArrow and ivMore1 to ivMore6. The exception is the back button, which I call backImage rather than ivBack, because that name reads better at the call site. I considered restructuring the constructor, for example grouping the rows or replacing the positional arguments. I am not doing that. The class is a plain ViewBinding with a fixed shape, and the argument order in bind must match the constructor exactly. A rename keeps every position identical, so the object that reaches each field cannot change. The javadoc gets updated to the new names so it keeps describing the same keep-and-drop behaviour.

The one real risk is transposing two names while renaming. For example, rlVar maps to rl_delete and rlEmojis maps to rl_about, which are not in alphabetical-looking order. I will rename by following each findViewById call's ID rather than the old name. Then I will check that the constructor's parameter list, the assignments and the final new ActivityMineBinding(...) call all use the same sequence.

MineActivity has to change alongside. applyStatusBarPadding now takes binding.mineTitle. The Views argument list has to map each old name to its ID-based replacement at the same position: mineBeian, rlAbout, rlFeedback, rlUpdate, rlPrivacy, rlUser, rlDelete, topView, rlRevoke, backImage. The result should be that about, feedback, update and the rest receive exactly the objects they did before. Any other users of these fields would need updating too; a build will show them. Separately, PermissionTipsDialog has a local called iv that holds the content view's first child. I am renaming it to layoutRoot for the same readability reason; it only feeds ThreeTextBinding.bind.

There is no new behaviour to test. Still, a check that inflates the mine layout and asserts that each binding field's getId() equals its ID would pin the rename down: rlAbout is R.id.rl_about, backImage is R.id.iv_back, mineTitle is R.id.mine_title, and so on. That would catch a swapped argument in the constructor or in the Views call that the compiler cannot catch.